AccountPresenter2 makes ten requests: submitting a form, an address, an order and a code; loading the profile, a detail and a list; saving settings; verifying identity; and deleting an item. Its contract defines no model to make them through and no view to report their results to. The contract should declare both, one callback per request, so that the presenter, its model and its screen agree on one interface.

AccountContract2 today has interfaces for the change flow, which ends in showChangeResult. It has nothing for the ten item requests AccountPresenter2 makes. I'm adding a model interface that extends BaseModel with one method per request. Each method returns Observable<BaseResultData>. Body-carrying calls take a Gson JsonObject. submitCode, loadDetail, loadList and deleteItem take a single String, and loadProfile takes nothing. Next to it goes a View that extends BaseView, with one show callback per request, each receiving the raw BaseResultData. This is the same pattern as the other contracts being reworked alongside, such as SellContract's SellModel/SellView and CouponListContract. It also uses io.reactivex.Observable, as they do.

The names need care. This file probably already has other nested interfaces. Calling the model just "Model" could clash, so I'll call it ItemModel. "View" must also be checked against what is already declared in the file. The file also needs imports for Observable and JsonObject, and I still have to confirm whether they are already there. AccountPresenter2 and its model implementation then have to be wired to these interfaces. A test should check that each request passes its result to exactly its own callback.